The method in accountHelper that builds a list of account records from the database never closes its cursor once it is done reading. Repeated calls leak cursor resources and can trigger warnings or exhaust memory. The method should release the cursor before returning its list.

The method runs a query and gets a Cursor named res. It walks res with moveToNext, and for each row it joins the name, id number, phone, email, pin, status, date of birth and gender columns with "&" into array_list. Then it returns the list without ever closing res. Each call therefore leaves a cursor and its window open until garbage collection. On Android that shows up as leak warnings and can exhaust cursor windows if the method runs often. The fix is to call res.close() after the loop and before the return.

A try/finally would also close the cursor when a getString call throws. That is more defensive, but a plain close after the loop matches the method's existing straight-line style. Other query methods in this helper probably have the same leak and need a look. A test should call the method repeatedly and check that the returned strings are unchanged and that no unclosed-cursor warnings appear.